Our Robolectric tests fake a camera shot in more than one place, and each copy is written out separately. The papers test keeps its own private helper, and the correction test repeats the same steps inline inside a loop. When the camera flow changes, for example the extra used for the output file or the permission it needs, every copy has to be found and fixed by hand, and they can drift apart. There should be one shared way to simulate taking a photo, used by every test that needs one, so the camera simulation stays consistent.

Today PapersTest has a private static photo(PaperTest) helper. It grants the CAMERA permission on the application shadow and clicks R.id.takePhoto. It then takes the next started activity intent and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a 40×40 ARGB_8888 bitmap, compressed as JPEG at quality 90, to that path, and feeds RESULT_OK back through receiveResult. CorrectionTest repeats the click, Uri, bitmap and result steps inline in a three-pass loop. The steps match, but the loop does not grant the permission itself. That copy probably depends on a grant made earlier in the test, which I still need to check.

The helper only needs an Activity, since it uses findViewById, shadowOf(...).getNextStartedActivity and receiveResult, and nothing specific to PaperTest. So I am moving it into the existing Robo test utility, which already holds shared steps like Robo.settle(), as a static photo taking an Activity. I am not making PapersTest's helper package-visible for CorrectionTest to borrow. That would tie one test class to another, and Robo is already the place both of them rely on.

The permission grant belongs in the shared version. Granting it again is harmless, and it lets any caller take a photo without setting up permissions first. For CorrectionTest's loop, each call must consume exactly one started intent, so three calls still yield three photos. Once the inline code is gone, both test files drop their now-unused imports: Bitmap, Uri, MediaStore and FileOutputStream, plus Manifest and RuntimeEnvironment in PapersTest. CorrectionTest probably still uses Manifest, Activity and Intent elsewhere, so those stay unless the compiler says otherwise.

No new test is needed. The existing assertions pin the behaviour. In PapersTest, the grid has one item after the photo, and the upload-failure path still runs after a photo taken on PaperTest once the card screen has been started. In CorrectionTest, the grid adapter count is 3 after the loop. If these still pass with Robo.photo in place, the shared helper matches what each copy did.